The dating visitors screen, opened from the meet_visitor link, is out of step with the image loader, login helper and greeting dialog APIs that the sibling dating adapters now use. Its list adapter needs to work with them again. A visitor row should show the avatar, name and visit summary. The say-hi button should start login when nobody is signed in, and otherwise open the greeting dialog. This matters because the screen is how users see who viewed their dating profile and reply to them. Without it working, that flow is broken.

Here is what DatingFootprintAdapter does now when it binds a visitor row. It loads the avatar by calling ImageLoader.loadImage as if ImageLoader were a plain object, and a null avatar becomes an empty string. The say-hi click first passes ClickUtil.isFastClick. It then calls AgreementUtils.toLogin() with no arguments when UserManager reports no login, and calls sendSayHi otherwise. The greeting path ends in hiDialog.showDialog(...), with user_id converted to an int and falling back to 0. Both ItemHolder and FooterHolder fill their fields with bare findViewById calls and let Kotlin infer the view type from the declared field type.

None of this matches how the neighbouring adapters talk to the same libraries. The notice adapter and the new blacklist adapter reach the loader through ImageLoader.INSTANCE and build options with DisplayOptions.builder(). They also look up views with an explicit type argument and !!. That strongly suggests the loader is now exposed as a singleton instance. findViewById probably returns a nullable or platform type that no longer fits a non-null field without an assertion. In the same vein, the login helper to call is AgreementUtils.goToLogin, which takes a context, and the greeting dialog's entry point is show rather than showDialog.

I will follow the convention the sibling adapters already use rather than add compatibility wrappers that bring back the old names. A wrapper would keep two ways of reaching ImageLoader and the dialog alive, and the next adapter would copy whichever one it saw first. For the holders, I prefer the explicit type argument plus !! over nullable or lateinit fields. A missing id in item_footer or the row layout then fails immediately when the holder is created, not later as a scattered null check during binding. The field types stay as they are, so the binding code does not change.

The edge cases stay as they are. The avatar still falls back to "", the user id still falls back to 0, and the fast-click guard still runs before the login check. The one new input is mContext, which is passed to goToLogin. It is whatever context the adapter was built with. If a caller ever hands in a non-activity context, starting the login screen may need extra flags. I still need to check whether goToLogin handles that itself.

Other places probably need the same treatment. Any remaining callers of AgreementUtils.toLogin or HiDialog.showDialog elsewhere in the project need a look. The notice adapter is being moved in step: its PreferenceManager import changes package, and getAnnouncement loses its override modifier.

A Robolectric test should pin down the whole path. It signs in a user and answers meet/visitor-list with one visitor. It then opens DatingFootprintActivity with type "1" and waits until the adapter reports two items, the row plus the footer. It asserts that the request query was type=1&page=1, and after laying out the list, that the row shows the name and "来访3次 · 1小时前". Next it tells ClickUtil to clear the tap an earlier test left behind, moves the clock forward past the double-tap interval, and taps the say-hi button. Finally it waits for a showing HiDialog populated from meet/hi-list. That covers the loader, the holder lookups and the renamed dialog call together. A second case for the signed-out branch would cover goToLogin.